The interactors reach the SDK client through several differently named ServiceLocator accessors: getInstance, getClient and getBinderSdk. Which one to use is confusing, and it hides that they all mean the same client. Every caller should get the client through one clearly named accessor, so the code reads consistently and future callers have only one choice.

In this interactor the constructor fills requestClient from ServiceLocator.getInstance(). setAssignee calls ServiceLocator.getInstance().sendRequest directly, and the voice-file path builds its cache copy from ServiceLocator.getInstance().getCacheDirectory(). The comment in setAssignee even has to say that this is "the same source the constructor uses". Other interactors do the same job through getClient() or getBinderSdk(). The name getInstance says nothing about what comes back, and the three names make it look like there could be three different clients. I'm moving every site to getSdkClient() together with the other interactors. I'm not switching the direct calls to the cached requestClient field. That would change when the lookup happens, and the rename should leave that alone.

The setAssignee comment needs to name the new accessor so it stays accurate. Whatever the other methods return still needs a check to confirm they all map to one object, since this is only safe if that holds. Any remaining callers of the old names, such as tests or mocks that stub ServiceLocator, probably need the same update. A test should check that setAssignee sends through the client that getSdkClient returns, and that the voice path is resolved under that client's cache directory.